The blood-pressure history chart breaks on bad readings. If a reading's memo has no "systolic/diastolic" slash, building the chart throws and nothing is drawn. Readings with an empty memo are skipped, but the chart is still told the full list length, so the unused trailing slots show as zero points with no labels. The chart should plot only the readings that parse correctly, with no crash and no padding points.

In the trend view I allocate yValues, yValues2 and xValues at list.size(), walk the list, and pack readings with a non-empty memo at the front using count. Two things go wrong. A memo with no '/' gives a split array of length one, so reading m[1] throws. Even when nothing throws, initSingleLineChart and initDataStyle get list.size() rather than count. Any skipped reading therefore leaves trailing slots at 0 and null that are still charted, probably as zero points with empty labels.

The fix is to check the split length and skip the reading with continue before count advances, the same way empty memos are already dropped. I want to skip rather than default the missing diastolic to 0, because a fake 0 is exactly the bogus point I am trying to remove. Then I pass count to both chart setup calls so only the filled prefix is used. The arrays stay sized at list.size(). That wastes a little space but stays correct, and it avoids a second pass or a copy. I should also update the comments to match. I still need to check how the LineChartWeatherManager helpers behave when count is 0, since every reading could be skipped. A test should cover a list that mixes empty memos, memos without a slash and valid ones. It should assert no exception and that the chart holds exactly the valid readings, in their original order.